On the favourites tab, each row has a "Remove from favorites" key. At the default text size its words do not fit the key, so the label is cut off and users cannot read what the key does. The key should show its full label inside the row at the default size, without clipping. It should stay the remove action and not fall back to the add label. We also want a check that keeps this from coming back.

In the favourites list, each row is a QuoteBaseViewHolder. Its tv_add_favorite TextView holds es_quote_remove_favorite when the row belongs to a favourite. The test before it only checks that the list has the expected number of items and that mTvContractNo shows the right contract code. Nothing checks whether the key's label actually fits. The text is long enough that it probably wraps inside a view whose height is fixed by the row, so the extra lines get cut. Where that height and text size come from (the row layout or dimension resources) still needs a look, and the fix belongs there rather than in code.

The test has to catch clipping itself, not the particular cause. I'll favourite one contract (SHFE|F|CU|2501), open MainActivity, switch to the favourites tab with MainActivityTest.openTab(main, 6), and take the first row's holder. I'll first assert that the label equals the remove string, so the check can't pass on the shorter add label. Then I'll assert that the laid-out text height, getLayout().getHeight(), is no more than the view height minus getTotalPaddingTop() and getTotalPaddingBottom(). The failure message will carry both numbers. Robolectric's legacy graphics mode doesn't measure text realistically, so the test needs @GraphicsMode(NATIVE) to get real line heights. It tests the default font size only, which is what the complaint is about.